Tapping an entry in the script list currently does nothing. Tapping an entry should open that script as a web page inside the app, with the page title in the top bar. That way users can actually read the scripts the list advertises.

Right now ScriptFragment inflates the script ListView, attaches a ScriptAdapter, and stops there. No item click listener is set, so a tap has no effect. The items look like relative paths or names, and the fragment already has a `base` prefix. So the full address for a row should be `base` plus whatever `parent.getItemAtPosition(position)` returns. I should double-check what the adapter's getItem actually returns before relying on its string form.

I'll register an AdapterView.OnItemClickListener and put the URL under the "url" key, because WebViewActivity reads that key in onCreate. Then I'll launch through BaseFragment's openActivity(Class, Bundle), which adds the bundle as extras. I'm not building an Intent by hand, so launching stays consistent with the base classes. WebViewActivity also has to be declared in the manifest. A test should check that tapping row N starts WebViewActivity with "url" equal to base plus item N.